The test helper that fakes a server answering every request with a given code and body converts the body to bytes again for the length header and the write, on every request. It should convert once and reuse the result. The behaviour seen by the app must not change.

In `answering`, the handler passed to `createContext("/")` checks `body.isEmpty()` and calls `body.toByteArray()` twice: once for the length given to `sendResponseHeaders` and once for the write. The length was already the byte size, so responses are correct today. The work is just repeated per request, and the length and the payload come from separate conversions. I am hoisting one `bytes` value above the handler and using it for the emptiness check, the length and the write. Kotlin's `toByteArray()` encodes as UTF-8, so a string is empty exactly when its bytes are. Keeping -1 for an empty body therefore means the same thing.

I am not changing `sendResponseHeaders` or the `use` block. The server lifecycle and the `solvilix.baseUrl` setup stay as they are. Nothing new needs its own test. The existing tests that use `answering`, with empty and non-empty bodies, should still pass. At the same time I am tidying `PushMessagesTest`. It now taps each posted notification once into a single map, reads "Swim moved" from that map and compares the rest with that key taken out.